The entity models' head-rotation code divides by an unexplained literal, 57.295776F, when converting netHeadYaw and headPitch from degrees to radians. Readers can't tell what the number means. Make the degrees-to-radians conversion self-evident without changing how heads turn in game.

In func_225597_a_ the model sets head.field_78796_g and head.field_78795_f by dividing netHeadYaw and headPitch by 57.295776F. That number is degrees per radian, but nothing says so. The leg swing lines that follow use their own literals, such as 0.6662F, which are tuning factors rather than conversions, so I leave them alone. I write the divisor as 180F / (float) Math.PI so it reads as a conversion. I keep the division form and do not switch to a multiply or a helper. That way the evaluation order matches what is there now. Apart from float rounding in computing 180/π, the result should match the old literal.

The same literal shows up in the other entity models' setRotationAngles equivalents, for example CowmanEntity and CreepbeeEntity. I update those together. In CreepbeeEntity the wing phase offset 3.1415927F becomes (float) Math.PI in the same spirit. A check worth pinning is that head yaw and pitch for a few inputs, such as 0, 90 and -45 degrees, still produce the same radians to within float tolerance.